The vibration switch on the settings sheet flips visually, but the choice is never saved, so the parts of the app that read the vibration setting keep seeing it off. Turning the switch on should persist the setting so those readers honor it.

In setupCallbacks the fragment wires listeners for other rows. The scroll toggle, for example, gets an empty setOnToogleChangedListener. tootgleVibration probably has no listener at all, so a tap changes only the widget. Nothing reaches settingsViewModel, and getVibrationStateUseCase keeps returning the old value. The fix is to attach a checked-change listener to tootgleVibration that sends a VibrationToggled(isChecked) event through settingsViewModel.onEvent. The view model is already the path the other settings events take, so the fragment itself should not write to storage. I'll put the listener in its own small class that takes the fragment, in the same style as ThemeRowClickListener, rather than another inline lambda. I still need to check that the view model handles VibrationToggled by saving it.

The test should start from a later-run home. It confirms the switch begins unchecked, scrolls the switch into view and taps it, then asserts two things: the switch is checked, and the saved vibration state read through getVibrationStateUseCase is now on.